The 360 vacuum SDK manager no longer builds against the current shapes of VacuumFamilyRole, RegionConfig and AreaUnitUtil. Its calls need to match how those types now expose their values, so that SDK initialisation, region selection and the control screen keep working unchanged.

QhsFatSdkManager reads these values through accessors that no longer match their declarations. startControlScreen calls VacuumFamilyRole.getDefault(), the region fallback calls RegionConfig.getJP() or RegionConfig.getCN(), and init reads areaUnitUtil.areaUnit as a property. These types probably now declare default, JP and CN as properties and getAreaUnit() as a plain function, in line with the getter-to-property moves elsewhere, such as RegionType.defaultRegion. I'll make each call site match its declaration instead of adding compatibility getters, which would only keep two spellings of the same value around.

Behaviour should stay the same. Japan still gets the JP config and every other region gets CN, but only when regionConfig is null. The share permission is still the default role serialised with toJson, and the area unit still goes to VacuumUtil. Other callers of these accessors probably need the same update. A compile check plus a test that the region fallback picks JP for Japan and CN otherwise should be enough.